The shop detail scroll listener, and the other pull-to-refresh listeners, implement an interface and methods with opaque names (m.e_2, a, b). It is hard to tell which callback handles pull-up and which handles pull-down. They should use the readable pull-to-refresh library API.

ShopDetailScrollListener implements m.e_2<ScrollView> from d.i.a.a.m and overrides two empty methods, a and b. Both do nothing, so pulling the shop detail scroll view reloads nothing. The trouble is readability. Nothing in the code says which direction each method serves. The other listeners, which all use b as the reload callback, suggest that a is pull-up and b is pull-down. I am switching to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2, so a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, with the parameter typed as PullToRefreshBase<ScrollView>.

This only works if every implementer moves together. The order, bargain, checkout, attach, coupon, reward point, product list and coupon product listeners all change the same way. Whatever registers these listeners on the refresh views probably needs updating to the new types as well, and that still needs a look. Behaviour here stays empty in both directions. A test should confirm that each listener still runs its reload on the same direction as before, and that this one stays a no-op.